The route creation container view model no longer fits the shared view-model base. The base now takes an event type alongside state and action, and it supplies the initial state through a function. Route detail arguments are now keyed by `id`. The container should build again and keep navigating to the created route's detail screen. The host activity also expects a creation-time hook on it.

RouteCreationViewModel currently extends BaseViewModel with two type parameters, DefaultRouteCreationState and RouteCreationAction. It exposes the initial state as an overriding property. When saving succeeds, it sends RouteCreationAction.Navigate with RouteDetailArgs(routeId = ...). The base class now expects the event type as a middle parameter. The child preferences view model is being moved to the same three-parameter shape with an initialState() function. So I pass RouteCreationEvent, which this class already handles in onEvent, and turn initialState into a function that returns DefaultRouteCreationState. The detail arguments field is renamed, so the named argument becomes id.

The activity is probably calling onActivityCreated on its view model now, but the container has nothing to start. The journey step loads itself from initialPoint. A no-op with a short comment is enough, and I won't move any loading into it. The onEvent handling and the Left → ShowError branch keep their behaviour. A test should check that a successful result navigates with RouteDetailArgs carrying the returned id, and that a failure emits ShowError.